The "Please Enter Remarks..." toasts in the batch preparation end screen, shown for missing machine-condition and tool-condition remarks, pass a raw integer literal as their display duration. That literal is hard to read and draws lint warnings. The toasts should state their duration through the framework's named constant, with the same long-duration behavior.

In BatchPrepartionEndActivity, two validation branches call Toast.makeText with the literal 1 as the duration. One checks mStrMachineConditionRemarks and the other checks mStrToolConditionRemarks. The value 1 is what Toast.LENGTH_LONG equals, so users already see the long toast. The problem is only readability, plus the lint warning about a magic number where a Toast duration is expected. Replacing the literal with Toast.LENGTH_LONG keeps the displayed behavior the same and makes the intent explicit. I am not switching to LENGTH_SHORT, because that would change what users see.

The conditions stay as they are, including the `== ""` comparison. So does the else branch that sets the button text and calls setBatchPrepStatusSpinnerAdapter. Any other Toast calls in the file that use 1 or 0 probably deserve the same treatment, and I need to check the rest of the file for them. A test only needs to confirm that empty remarks still show a long "Please Enter Remarks..." toast in both branches.